The fragment timer task does not line up with the rest of the fragments code: its target is typed with an unclear name instead of the standard AndroidX fragment type, and its default case clears a flag under a name that UpdatesFragment2 no longer uses. It should build cleanly and clear the correct flag.

FragmentTimerTask keeps its target as an i0_2. That name is unclear, and every caller has to construct the task with one. For the default kind, the task casts the target to UpdatesFragment2 and sets timerActive to false. UpdatesFragment2 is being brought in line at the same time, with its screen tracking now going through AnalyticsTracker. So I am typing the target as androidx Fragment, and the default branch will clear UpdatesFragment2's resumed flag.

I am not adding a type check before the cast. The comment already says the target must be an UpdatesFragment2 for the default kind and a PostFragment for kind 0, and otherwise the cast throws. I am keeping that contract as it is.

There are still things to check. Every place that builds a FragmentTimerTask must pass a Fragment. UpdatesFragment2 must expose a writable resumed field. Its class chain through SimpleStringViewHolder probably needs to reach Fragment, or the cast will not compile. A test should confirm that running the default kind on an UpdatesFragment2 leaves resumed set to false.